The paging listener that drives pull-to-refresh and load-more reads the adapter's page counters under the names `currentPage` and `startPage`, which the adapter does not use. It should request the page after the current one on load-more and restart from the adapter's first page on refresh.

`PagingListener` sets `pager.state` and then calls the callback with a page number. For load-more it asks for `pager.currentPage + 1`, and for refresh it asks for `pager.startPage`. `BaseLoadAdapter` calls these counters `page` and `firstPage`. It is also turning them, along with `state`, into plain `@JvmField` fields. So the listener should read `pager.page` and `pager.firstPage` as direct fields, the same way it already assigns `pager.state`. Calling getters would not work, since `@JvmField` exposes the fields without getters, and direct access keeps this Java class consistent. I also update the comments so they use the new names.

The behaviour stays as it is. The listener does not advance `page` itself. `finishLoad` increments it only when a load-more batch finishes, just before appending that batch, and it resets `page` to `firstPage` when a refresh finishes. A test should check two cases. With `page` at some value N, load-more should invoke the callback with N+1, leave `page` unchanged, and set `state` to the load-more mode, probably `LoadingMore`. Refresh should invoke the callback with `firstPage` and set `state` to `Refreshing`.